In RecordService, several methods declare local variables with the "m" prefix (mDvr, mRecordMediaPath). That prefix normally marks member fields. Readers can easily take these locals for fields of the service or think they shadow one, which makes the stop-recording path, isRecording(), the media mount/eject handler, checkFrontStorageReadWrite() and isRecordPath() harder to follow. These locals should be named like ordinary local variables so it is clear at a glance that they hold a fresh lookup and not shared service state. Behaviour must stay exactly as it is today.

The service keeps real fields with the "m" prefix, for example mRecordTimer, which the stop path cancels and then sets to null. Right next to it, the same block declares a local named mDvr holding DVRApplication.getInstance().getDVR(). isRecording() does the same thing, and the storage handler's handleMessage, checkFrontStorageReadWrite() and isRecordPath() each declare a local called mRecordMediaPath holding DVRPreference.getInstance().getRecordPath(). Every one of these is re-fetched on each call and lives only inside its method, yet it reads like a cached member.

That confusion is the whole problem. In isRecording() especially, a reader might think the method checks a cached DVR against the isRecording field. In fact it asks the application for the current DVR every time and falls back to the local flag only when none is available. The same goes for the record path: it is read from preferences each time, so a change in settings is picked up on the next mount, eject or check. Names that suggest a field hide that.

I am renaming the locals to plain camelCase: dvr and recordMediaPath. I considered the other direction the code hints at, which is promoting them to real fields so the "m" names become true. I rejected it. Caching the DVR would change when a replaced or missing DVR is noticed, and caching the record path would miss a user switching storage. Both would change behaviour, and the goal here is readability only. Before settling on these names I need to check that the class has no field called dvr or recordMediaPath, so the new locals don't shadow anything. A search of the class should settle that.

Every use has to follow the rename. In handleMessage the path appears in the eject comparison against currMediaPath, in the mount log message, and in the negated equality check that guards auto record. In checkFrontStorageReadWrite it builds the "/DCIM/DVR/" File. In isRecordPath it builds the File whose canRead() is returned. The control flow, the log text, the comparisons and the null checks on the DVR all stay as they are. That includes the existing reliance on intent.getData() and on getRecordPath() being non-null; this change does not touch it. No other file refers to method locals, so nothing outside the class should need editing.

There are no edge cases in the usual sense, because the logic does not change. The only risk is a missed reference. Since mDvr and mRecordMediaPath would no longer exist, the compiler would flag any I overlook.

Tests should simply lock in the current behaviour. isRecording() should return the DVR's state when a DVR exists and the local flag otherwise. An eject of the record path should set the eject flag and stop recording, while an eject of another path should be ignored. Auto record on mount should start only when the mounted path matches, auto record is enabled and the app is in the foreground. checkFrontStorageReadWrite and isRecordPath should give the same results as before for readable and unreadable directories.